The Alipay payment helper class is hard to read because of poorly named and pointless locals. The constructor obtained by reflection is called `MethodActivityTask`, which is capitalised like a type and wrongly suggests a method. The payment path also sets a throwaway `object` variable and then copies it into `result`. I want the reflection code tidied so it reads clearly, with the payment and version-lookup behaviour left exactly as it is.

Two places in this class follow the same pattern. They load `com.alipay.sdk.app.PayTask` by reflection, first try the constructor that takes an `Activity`, and fall back to the no-argument `newInstance` if that fails. In both places the `Constructor<?>` is held in `MethodActivityTask`. That name breaks Java casing for locals and calls a constructor a method. I am renaming it to `activityConstructor` in both the pay method and the version lookup so they stay consistent. The Chinese comment says to prefer the Activity constructor and fall back to the no-arg one on failure. It still matches, so it stays.

In the pay path, `Object object = null` is declared inside the `null != mPayTask` block. It is assigned from `mMethodPay.invoke(...)` and then copied straight into `result`. Assigning the invoke's return value directly to `result` lets me drop `object` completely. I need to check that `result` is not read or changed between those two statements. The copy follows the invoke immediately, so nothing changes there. If the invoke throws, `result` was never assigned before and is not assigned now, so the outcome is the same.

I am not restructuring the duplicated constructor-fallback logic into a shared helper. That would be a larger refactor than a naming cleanup calls for. It would also change how exceptions flow in two methods that catch differently. The order-info string, with its `&sign=` and `sign_type="RSA"` suffix, stays exactly as it is. No behaviour changes, so existing tests around payment invocation and version lookup should pass unchanged. The check worth making is that a mocked PayTask still returns the same result object.